The HTTP client helper is written against short, unreadable class names such as x, x.b_2, a.a_2, g_2 and k_2. From the code alone you cannot tell that it builds an OkHttp client with an optional logging interceptor. The same naming appears across other core and app classes, so the code is hard to review and maintain. The wanted outcome is that the helper reads in terms of the real OkHttp and Kotlin runtime types, with identical behaviour.

Today the Companion exposes two getHttpClient overloads that return x. The one-argument form delegates with a.a_2.BODY. The two-argument form null-checks level through k_2.e. When isDebug is true, it creates an a, calls e(level) on it, and builds an x.b_2 with a(interceptor).b(). When isDebug is false, it builds a bare x.b_2 and never applies level. The comments already say what these pieces are: a logging interceptor, a level, and a client builder. That maps x to OkHttpClient, a to HttpLoggingInterceptor, a.a_2 to its Level enum, the builder calls to addInterceptor and build, and g_2 and k_2 to DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I'm doing a straight one-to-one type substitution, not a redesign. The public signatures change only in their type names, so the debug versus release branching and the default BODY level stay exactly as they are. Other files get the same treatment, such as the Koin module that takes OkHttpClient and the Coil image helper. So the callers that wire this client probably need their imports checked so they still compile. A test should pin three things: a debug client carries a single logging interceptor set to the requested level, the one-argument overload uses BODY, and a release client has no interceptors whatever level is passed. A null level should still throw.